The race track scene has fallen out of step with the reworked pony. Pony now drives its running animation through a skeleton and stops through its own method, but the scene still reaches for the old run animation object and flips a stop flag on the animation state. The barrier lanes are also stored untyped, so the pony has to dig through raw objects to find the barrier ahead of it. The scene should work with the new pony, know the player's name from the start, give typed barrier lanes, expose the ground layer for racers' name labels, and report whether it is paused.

Right now the scene's per-frame update drives the player pony through fields that belong to the old pony. While racing, it checks `runAnimation` for null and the pony's busy flag, then sets the animation's time scale to speed / 150, so 150 is normal rate and 300 is double. Once the player slows down, the same time scale is recomputed every frame. When the pony is not yet done and is either past the finish or at speed 20 or below, it is marked done, the time scale is reset to 1, `animationState.stopRequested` is set, and speed is zeroed. The pony now uses a `skeleton` and a `pivot` in place of the old `animation` and `body`, so all of these references are stale.

The fix is to point each of these places at `skeleton.setTimeScale` and to stop the run through the pony's own `stopRunning()`. I don't want to set a field on the pony's animation state from outside. If the scene does that, it has to know how the pony stops, and that breaks each time the pony's rig changes, as it just has. I keep the arithmetic exactly as it is: the speed / 150 factor, the exponential slowdown of speed times delta, the clamp at 0, and the single stop once pastFinish holds or speed is at or below 20. The null guard in the racing branch moves from `runAnimation` to `skeleton` and keeps the same shape. The slowdown and stop branches call the skeleton with no guard, just as they called the animation before.

The barrier lanes are kept in a raw SparseArray. Pony now looks up its barrier as `getBarriers().get(getRacers().indexOf(this)).get(slotIndex)` and calls `getX()` and `setState` on the result. That chain only type-checks if the field and `getBarriers()` are declared as a SparseArray of ArrayList of Barrier. So I parameterise both. This adds no casts and changes no behaviour. Whatever fills `barriersByLane` has to add real Barrier lists per lane, and I still need to check that. Lane order has to match `getRacers()` order, which the Pony comment already requires.

Racers now live in the race scene and not on the stage. RaceManager adds them with `getRace().addActor` and reads `getRace().getRacers()`. Their name labels need a layer to sit just above the ground. Of the two scrolling ground groups, `groupB` comes later, so a `getTrack()` that returns it gives the labels that anchor. Other code also needs to ask whether the race is paused. A plain `isPaused()` over the existing `paused` field is enough for that.

The constructor should fill `playerName` from `ConfigHolder.getInstance().player.name`, so the scene knows who "You" is before any racer is set up. RaceManager compares profile names against the player's own when it labels opponents. The edge case is building the scene before the player config is loaded. In that case the lookup would fail in the constructor. I still need to check that ConfigHolder is always ready by the time the scene is created.

A test should check the player pony's skeleton time scale. It should be speed / 150 while racing when the pony is not busy, keep following the decaying speed during the slowdown, and go back to 1 at the stop. It should also check that `stopRunning()` runs exactly once and that speed ends at 0, whether the stop comes from crossing the finish or from dropping to 20. A second test should fill two lanes with barriers and confirm that a pony at a given racer index gets the right typed Barrier for a slot. It should also confirm that `getTrack()` returns the later ground group and that `isPaused()` follows the pause state.